The application starts without its instant-messaging side: incoming messages and call requests are not handled, sending has nothing behind it, and nothing watches for accepted calls. Crash reports also go to Bugly's default server instead of the app's own log host. Signing out clears the session but leaves the IM connection open, although refreshSessionData says it drops it. Startup and sign-out should cover all three.

Today onCreate sets up UserSession, GiftCache and ImageLoader, then initCrashReport and JPush, and nothing more. No message or send listener is ever attached to the IM client, MessageCenter is never initialized, and AcceptCallManager is not registered, so a call or chat that reaches the device has no one to take it. refreshSessionData only clears the session and repeatIds, so the next user could inherit the previous user's IM login. I register AcceptCallManager, call ImManager.init before any getInstance(this), and build a single IMMessageHandler. That one instance becomes both the ImManager message listener and the MessageCenter listener, so both paths dispatch through the same handler. IMMessageSender becomes the send listener.

For crash reporting, setServerUrl has to run before initCrashReport or Bugly probably keeps its default. The URL is built from ApiUrls.getLogUrl() with "crash" appended. In refreshSessionData I call ImManager logout after clearing the session. Whether logout is harmless when no IM login ever happened still needs a look. Tests should check that after startup MessageCenter holds the handler and call messages reach it, and that refreshSessionData leaves the IM client logged out.